The resident concierge area has no home screen that lists the property's concierge categories and their vendors. Residents need to browse the categories a page at a time, each showing its first few vendors. A Mindbody client's fitness classes should appear first.

ServerResidentAPI covers the Mindbody class endpoints, including the cancel call, but nothing fetches concierge categories. The new concierge home fragment and its presenter report a ConciergeHomePageResponse back to the view. The fragment keeps loading pages while each one comes back full. So the presenter needs a Retrofit call that returns one page of categories with their vendors embedded. Fetching categories first and then vendors per category would mean many calls.

I am adding a GET on "api/concierge/home" that takes an Authorization header, page, limit, vendor_limit, and property_id. I am making propertyId nullable because a resident may not have a property resolved yet. Retrofit drops a null query parameter, which fits that case. The return type is Call<ConciergeHomePageResponse?> so that an empty body reaches onConciergeResponse as null, and the fragment treats null as an empty list. The presenter also needs a look: it should pass the same limit the fragment compares against PAGE_SIZE. Otherwise paging stops too early or never stops. A test should check the query names and that a null property_id is left out of the request.